The native express ad in the FlyBanner carousel asks the SDK for an automatic height, so the banner's height varies with whatever creative is returned and can break the layout. The ad should render at a fixed, predictable height so the banner looks consistent.

Right now loadAd builds a NativeExpressAD with ADSize(ADSize.FULL_WIDTH, ADSize.AUTO_HEIGHT). That lets the SDK pick the height per creative, so the ad page can end up taller or shorter than the other pages in the banner. Width can stay FULL_WIDTH. I'll only replace the height with a fixed value. I'll put it next to DELAY_TIME in the companion object as a named constant of 150, with a comment saying the unit is dp. ADSize probably interprets its arguments in dp, but I should check that in the SDK docs. If it expects pixels, 150 would look very different from one screen density to another.

I'm keeping this as a constant rather than reading the banner's measured height. The ad is requested before layout settles, so the measured value may not be available yet. The listener callbacks stay as they are. I should also check whether the banner's own height in its layouts matches 150dp, or the ad could be clipped or letterboxed. A manual check should confirm that the ad view renders at this height on devices with different densities.